The charger-card lambda names its Compose and coroutine types with short, unclear identifiers such as w2.u_2, w90.m_2, i2.n_2 and i2.c_2.v. Nobody reading it can tell that the first parameter is a layout modifier, that the charge map is a flow, or what the composer and flag helper are. We want this class, and its siblings, to use the real, readable types and helper names. The constructor, the stored fields and the forwarding call should say what they hold. Behaviour must not change. This matters because these classes are hard to review, and a wrong argument can slip through unnoticed.

VehicleChargerCardLambda is a Function2. It keeps twelve constructor values and, in invoke, forwards them to HomeScreenComposables.showChargeSettingsSheet together with the composer and a recomputed flags value. Today the modifier field is typed w2.u_2 and chargeMap is typed w90.m_2. The composer is cast to i2.n_2, and the flags go through i2.c_2.v(flags | 1). None of these names says what the value is, so the class is readable only to someone who already knows them. I want to replace them with androidx.compose.ui.Modifier, kotlinx.coroutines.flow.Flow, androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags.

I am renaming types only and leaving the logic alone. The argument order in the forwarded call stays exactly as it is. That matters because onSelect, onTap and onLocation are all Function1, and the existing comment warns that swapping them still compiles. I also keep flags | 1 as the input to the flag helper, as the comment above it describes. Flow stays a raw type, just as w90.m_2 was used, so I add no generic argument that the callee might not expect. I write fully qualified names inline rather than adding imports, which keeps the edit to the lines that mention the types. Other sibling classes such as DispatchLambda use imports, and that is fine.

The real constraint is that the field and cast types must match the parameter types of showChargeSettingsSheet. That signature, and every other caller that builds this lambda, probably has to move to Modifier, Flow and Composer in the same change, and I still need to check that. ChargeMetricsContent, ComposeScreenLambda and DispatchLambda get the same renaming. The check is that everything compiles. A test should pin down that invoke passes each stored value to showChargeSettingsSheet in its own position, with the three Function1 values not swapped, and that the flags value is built from flags | 1.